The burst viewer's background loader, with the reload and apply tasks it drives, is hard to read and review because its locals carry meaningless names like flag, flag1, i, j, l, l1 and ab. Someone reading the sleep condition, the version check or the slot-clipping loop cannot tell what each variable means without tracing it by hand. That makes the locking and generation logic easy to break when it is next touched. I want these locals to have descriptive names that say what they hold, with no change at all to behavior, message codes or locking.

The loader thread loops while mActive. It sleeps only when the previous pass found nothing to reload and no reload was requested. It reads the data source version under DataLock.LOCK, asks the handler for a ReloadInfo, and, if one comes back, refreshes size and generation when they lag and attaches the image list when there are slots to reload before posting an ApplyReloadTask. setLoadingState sends message 1 when loading starts and 2 when it stops. Today the state passed between passes is called flag, the current result is flag1, the version is l, the handler is ab and the message code is i. That makes the wait condition and the generation comparison read as noise.

I rename by meaning. The parameter becomes loading, the handler becomes handler and the code becomes what, after the message field it fills. l becomes version, and it goes to ReloadInfoTask, whose constructor parameter I rename to match. flag1 becomes nothingFound and flag becomes nothingFoundLastPass, which fits the existing comment. I keep the if/else form that sets nothingFound from reloadInfo == null instead of folding it into one expression. The aim is a rename only, and keeping the structure makes each name change easy to check against the old code.

The same cleanup belongs in the two tasks. In ReloadInfoTask, i, j and ai become slot, loadEnd and slotGenerations. In ApplyReloadTask, i and j become start and end, the ring index l becomes cell, and l1 becomes imageId. The loop counter k can stay. The one hazard is shadowing. In ReloadInfoTask the local loadEnd mirrors adapter.loadEnd but is always read as a plain local, so it stays distinct from the field. The generation field there is not a local, so it must keep its name. I need to check that no new name collides with a field it would hide by accident.

Behavior must not change. The lock scopes, the 1000-slot modulo, the cap of 100 slots per pass, the log strings and the message codes all stay as they are. No new test is needed beyond the existing ones still passing. A sensible check is that the loader still sends message 2 and waits once every slot matches the version, and still posts 1 when requestReload wakes it.